Highlight creation is spread across free-standing helper coroutines that each take the reader implementation as an argument. It also depends on an unchecked cast of the highlight list to a mutable list. I want this flow expressed through the reader implementation's own operations, so the code is easier to follow and type-safe, with no change in behaviour.

Today createHighlightCoroutine hands work to separate top-level helpers. One is createHighlightRemoveCoroutine for each overlapping highlight it deletes on IO without awaiting. The others are createHighlightUiCoroutine for the success notification and createHighlightFailureCoroutine on the Main dispatcher when anything throws. It also casts impl.highlights to MutableList before appending the newly stored highlight, which only works if the backing list happens to be mutable. I'd rather have impl expose removeHighlight, notifyHighlightCreated and notifyHighlightFailure itself, and declare highlights as a mutable list, so the cast disappears and the compiler enforces it.

The comparator used for re-sorting becomes HighlightCfiComparator. That name is probably more precise about ordering by CFI, and it has to keep the same ordering the rest of the code assumes. Other work is needed alongside: the reader implementation's interface needs the new members and the mutable highlights type. Any other callers of the old helpers need updating or the helpers removed. A test should confirm that creating an overlapping highlight still removes the old ones, appends and sorts the new one, and fires exactly one success or failure notification.